The logout dialog setup in HMinePresenter is cluttered with explicit casts that do nothing. It casts the popup builder's result and the buttons it looks up from the content view. These casts add noise and hide the real types. The code should read cleanly with no casts and behave exactly as it does now. Similar redundant casts elsewhere in the app should get the same tidy-up.

In setLoginOutDialog, the built popup is cast to MyCustomPopupWindow and each findViewById result is cast to Button. The project's findViewById appears to be the generic form that infers the target type. If so, the Button casts are redundant. The MyCustomPopupWindow cast only makes sense if build() returns a supertype. I need to confirm that MyCustomPopupWindow.builder().build() already returns MyCustomPopupWindow before dropping that cast, or the assignment won't compile. The fix is to delete the casts and keep the typed locals. That is better than switching to var or changing the builder, because the change stays purely cosmetic. Behaviour doesn't change: show(0.5f), the cancel dismiss, and the logout preference write stay as they are.

The same cleanup fits other spots. In MainActivity, the raw ArrayList cast on imageList can go. In SubWaterFragment, the lambda parameter can be named waterBean, which removes its cast. That relies on the adapter's listener being generically typed, which I should check. There is no new logic, so a successful build, plus manually tapping cancel and logout, is enough.